Callers of the refresh-list binding reach for `contentView` and `emptyView`, but the binding exposes neither. It only exposes the views passed in through its constructor, so that code does not compile. Callers need those two views by those names.

Right now the RefreshListBinding constructor takes the action button, root layout, toolbar and header includes, the RecyclerView and the SwipeRefreshLayout, and assigns them to fields. Nothing on it gives callers the content view or the empty view they use. Several sibling binding classes have the same gap around `emptyView`, and some of them also lack a refresh or content view. So I am fixing them the same way across the set.

I could add constructor parameters, but that would ripple into every subclass and every call site. Instead I add final fields typed as plain View and fill them with findViewById on the root inside the constructor, using the `emptyView` and `contentView` ids. The observable slot count passed to super stays at 3. The edge case is a layout variant without one of these ids: findViewById then returns null, and callers should probably null-check. I still need to confirm the ids exist in the refresh-list layout. A test should inflate that layout and assert that both fields are non-null and are the views carrying those ids.